On the notification screen, a server reply that cannot be parsed (no "Data" array, or a failure while loading the detail HTML) only closes the progress dialog and leaves the screen blank. The user should see a "No Data" message instead of silence, the same as on other screens.

In NotificatioActivity, the list handler parses the result, calls getJSONArray("Data") without checking "msg", and builds the adapter for rvNews. A JSONException there is only printed, and the finally block dismisses prg, so the user gets an empty screen and no explanation. The detail handler that loads HTML into user_view catches any Exception and behaves the same way. I'll add Util.showDialog(mContext, "No Data", "") to both catch blocks. That matches the "No Data" dialog other screens already use, and it's more honest here than a parse-error wording, because a missing "Data" key is the normal way this endpoint says it has nothing to return.

I'll update the comment that currently says the catch shows no dialog. Siblings like SalesReport, InvoiceRange, ReferralCashback and AllCategories get dialogs in their catches in the same sweep. A test should feed a reply without "Data" and check that the "No Data" dialog appears and prg is dismissed. It should also check that a valid reply still fills rvNews with no dialog.